The player's error screen builds its own "Опитай пак" and "Смени акаунт" buttons, so they look and behave differently from the shared message card used elsewhere in the app. The screen should show the app's standard message-card buttons instead: "try again" focused as soon as the screen appears, plus "switch account" only when the subscription has expired. The aim is consistent styling, focus and behaviour on TV remotes, with one place to maintain these actions.

Right now the error composable in PlayerUiUtils maps each ErrorReason to a title and message. It then draws a Row holding a Material Button for retry, tied to a locally remembered FocusRequester. When the reason is EXPIRED it adds an OutlinedButton for switching accounts. A LaunchedEffect keyed on reason calls requestFocus inside runCatching. That duplicates what the shared MessageCardContent in app.pages already does, so the two screens can drift apart in labels and focus handling.

I'll keep the title and message Texts as they are and swap the button code for MessageCardContent. It takes a retry action, the reason and a switch-account action. It isn't a normal composable call. It is an object I invoke with a ContentScope wrapping the RowScope, a Composer obtained from currentComposer, and a changed-flags int of 0. Its callbacks are of type functions.Action, not Kotlin lambdas, so I need a small private adapter, action(block). It runs the block and returns Unit. I remember the card keyed on reason, onRetry and onSwitchAccount, so it is rebuilt only when one of those changes and not on every recomposition. Once the card handles focus, the local FocusRequester, the LaunchedEffect and the OutlinedButton import go away. The LaunchedEffect and FocusRequester imports may still be used elsewhere in the file, so I'll check before removing them.

I'm relying on MessageCardContent to show "switch account" only for EXPIRED and to focus "try again" right away. I should confirm that, because the old code gated the second button explicitly. A test should check that "try again" has focus on first display and that EXPIRED shows both buttons while other reasons show only retry. Clicking each button should call onRetry or onSwitchAccount exactly once.